When an auth failure (400 or 40100) queues a retry and that retry fails as well, the caller never hears about it: the failed retry is silently swallowed, so a request can end with no callback. Each request should report exactly once. The task that queued a retry stays quiet, and whatever finishes last, success or failure, is delivered.

Today onPostExecute decides to skip the callback by looking at resultCode. Any task whose code is "400" or "40100" stays silent, on the assumption that it queued a retry in doInBackground. But the retried task can end with that same code, for example when the server is unreachable again. It then looks like a task that queued a retry and also stays silent. Whether a retry path itself queues another retry still needs a look. Either way, the code alone does not say whether this task handed off. I want a flag, retried, set at the point where doInBackground takes the auth-failure branch. onPostExecute then checks that flag, not the code. The requestType 13 counting in that path stays as it is.

There is a related hole in doInBackground. When a network call throws, the catch only logs, so resultMap can still hold an earlier call's reply. That stale reply then drives resultCode and possibly the retry decision. I'll clear resultMap in the catch so a failed follow-up cannot borrow the first answer.

A test should stop the server, send a request that gets an auth failure, and assert that RESULT_CODE=400 still reaches the receiver once.